BaseActivity builds StringBuilder messages in its exception handlers and in the network-change handler, then throws them away. Nothing is logged or kept, so these lines are noise that misleads readers into thinking something is recorded. The dead work should go, with behavior otherwise unchanged.

In BaseActivity, two catch blocks build "Exception -- " plus the exception message and discard it. One is in the version check that returns false. The other is in the method that invokes extraFlagField on the window and returns result. The network-change handler does the same after its switch, building "--" plus netMobile.name(). None of these results is assigned, logged or returned. Their only effect is allocation, plus a risk of a NullPointerException if netMobile is null, because name() is called. The same pattern of unused StringBuilder lines appears across LoginActivity, MainActivity, StoreEvaluationActivity and other files, so I am cleaning up this file with them.

I am deleting the lines outright rather than turning them into real log calls. Adding logging would change runtime output, which this cleanup does not need. Leaving the catch blocks empty keeps the existing swallow-and-return-false behavior intact. A test only needs to confirm that the return values and the network-change handling stay the same.